Recording a take is broken. The WAV header patch fails when the file is closed, because the file is opened with an empty access mode. Take filenames come out with no timestamp, because the date pattern is empty. A take deleted while still being written would be created again as a stub. Deleting a set of outputs stops at the first one that was never given a path. Takes should get proper timestamped names, finish with a valid header and clean up reliably.

Right now `closeOutputFile` closes the stream and then opens a `RandomAccessFile` on `outputFile` with mode "". That constructor only accepts modes like "r" or "rw", so it throws, and the RIFF and data sizes at offset 4 and beyond never get written. I'll use "rw", since the sizes have to be written in place. Opening with "rw" creates the file if it is missing, though, so a take the user deleted mid-recording would come back as a header-only stub. I'll check `outputFile.exists()` first and return if it is gone. The PCM filename uses `new SimpleDateFormat("")`, which formats to an empty string, so every take would be named just ".pcm" and would collide with the previous one. I'll use "yyyyMMddHHmmss", the same pattern `FileNameBuilder` now uses.

Both `deleteFileNow` and the `deleteOnExit` loop call `new File(filePath)` on each argument. Some outputs in a take probably never get opened, so their path is null. `new File(null)` throws, the catch ends the loop, and the files after it are never deleted. Skipping nulls with `continue` fixes that without changing the signature. A test should check three things: a finished take has correct RIFF and data sizes, deleting a take mid-write leaves no file behind, and a null path among several still lets the later files be deleted.